Files cached from a url cannot be written, because their path contains two hashed subfolders that are never created; only the type folder exists. Cached files should save, be listable and be clearable. Some images, probably square ones, also skip max-size scaling.

Right now the path method for a url joins getFileDirByType(type) with makeFileName(url) and calls createFolder only on the type directory. The name from makeFileName holds two hashed subfolders, so a download into that path has no parent directory to land in. I plan to build the full path first and create the parent of that file. This covers the type folder and both hashed levels in one call, and it does not tie this method to how makeFileName lays out the hash. I still need to check that createFolder creates every missing level, like mkdirs, and does not fail on a folder that already exists. A test should ask for a path on a clean cache and check that a file can be written there.

Because the files now sit in nested folders, the listing in CacheManager has to walk the subfolders and collect plain files from them. clearDiscCache should also actually delete each type. In the bitmap scaling, the branch guarded by `height > width` misses any case that the earlier condition does not handle, probably width equal to height. Those images skip the maxWidth and maxHeight limits. Making it a plain else closes that gap, and a test should scale an oversized square image.